Sharing the app's APK from the main screen's drawer does not share the installed app. The share action looks up the APK of a hard-coded package name that is not this app's, so the share either fails or points at the wrong file. The drawer item should share the APK that is actually installed, whatever the app's package name is.

In DBhandlerActivity, onShareApkClick sets packagenm to the literal "com.example.android.kannada" and passes it to DictionaryUtils.getApkPath along with the PackageManager. The resulting path goes to DictionaryUtils.shareFile with ACTION_SEND. The app itself lives under com.tithi.android.kannada, so the lookup is for a package that probably is not installed. The fix is to use getPackageName(), so the lookup always matches the running app and keeps working under a different applicationId. I could read getApplicationInfo().sourceDir directly and skip getApkPath. But switching only the name keeps the existing helper and its ActivityNotFoundException handling unchanged.

I also want a Robolectric test in MainDrawerTest, and I'll update the class comment to say it covers this. The test finds the drawer row for onShareApkClick, clicks it, and checks that the started intent is a chooser. The chooser should wrap an ACTION_SEND whose EXTRA_STREAM path ends with the activity's getApplicationInfo().sourceDir. That pins the shared file to this app's own APK rather than any fixed name.